The wallpapers screen and the skins screen each build the same page by hand: background, loading indicator, a top bar with the title, a two-column picture grid filling the free height with the same padding and spacing, and the main content below it. Only the title and the grid cells differ. Any change to the layout has to be made twice, and the two screens can drift apart. I want one shared layout for these grid pages. The title and the cells stay per screen, and both pages look exactly as they do now.

Today WallpapersScreenContent draws Background and LoadingIndicator, then a full-size Column. The Column holds TopBar with the wallpapers title, a LazyVerticalGrid with GridCells.Fixed(2), and then MainContent. The grid uses horizontal padding of 16.dp, spacedBy(8.dp) in both directions and weight(1f), and its cells come from WallpaperGridContent(activity)(this). SkinsScreen.Content has the same block word for word. The only differences are the skins title string and a cell body that is items(FeatureFlags.gameData.skins) with WallpaperItem calling saveImageToGallery. The duplication is the whole problem.

I'll put a top-level composable, GridPage(activity, title, cells), next to WallpapersScreen. The cells parameter is a LazyGridScope.() -> Unit and goes straight to the grid's content parameter, so each caller keeps writing ordinary grid DSL. I considered making the shared piece an extension that takes only the grid, but that would leave the Background, TopBar, Column and MainContent scaffolding duplicated. Taking the whole page keeps the weight(1f) grid and the MainContent below it together.

The lifecycle DisposableEffect stays in each screen: wallpapers passes 1 to LifecycleEffectHandler, and the skins code it would call is not part of this change, so pulling it in could mix up the two. Skins still needs its own items import, and it drops all the layout imports it no longer uses. The wallpapers file gains the LazyGridScope import. A check should confirm that both screens keep the same order of background, loader, top bar, grid and main content, with identical padding and spacing, and still show the right title and cells.

Separately, the activity screen swaps its raw 10.dp width spacers for SmallVerticalSpacer(10f). Its composer wrapper used to call VerticalSpacer and now calls SmallVerticalSpacer, so its parameter is renamed to width.